The enchanting test for turning a bronze ingot into celestial bronze only checks that the block next to the player holds our enchantment table tile entity. It never checks that the table animates like a vanilla one (book ticking, page flipping) or that its renderer draws without breaking anything. Extend this test so it also confirms that the table ticks over time and that its client-side renderer can render it while leaving the matrix stack balanced. Today a broken ticker or a missing renderer registration would go unnoticed.

Right now aBronzeIngotBecomesCelestialBronzeSpendingLapisAndALevel enchants bronze at cost 3. It asserts that the result is celestial bronze, that two lapis are left in slot 1 and that the player's level drops to 29. It then asserts only that the tile entity one block east of the player is an instance of LHEnchantmentTableTileEntity. That tells us the block carries the right tile entity, but nothing about its behaviour. The table presumably inherits the vanilla enchanting table's ticking fields, and it relies on a renderer registered for LHTileEntityTypes.LHENCHANTMENT. Neither is covered.

I'll cast the looked-up tile entity instead of doing an instanceof check. Then I'll call the existing tick helper for two ticks and assert that field_195522_a, the tick counter, equals 2. That pins down that the world actually ticks this tile entity. I also assert that field_195527_j is greater than field_195528_k. That shows the book-opening animation state moves forward between ticks, and the animation is what the renderer reads.

For rendering, I'll fetch the renderer from ClientRegistry.TILE_RENDERERS using the LHENCHANTMENT type. A null there would mean it was never registered, and the test would fail with an NPE. The lookup returns a wildcard type, so I need an unchecked cast and @SuppressWarnings. I call func_225616_a_ with a partial tick of 0.5, a fresh MatrixStack, a buffer lambda that returns null, and zero light and overlay.

Returning null buffers only works if the renderer never asks for one in this path, so that part probably needs a check. The final assertion is that the matrix stack is empty afterwards, which means every push had a matching pop. The new imports are LHTileEntityTypes, MatrixStack, TileEntityRenderer and ClientRegistry.